The user-list adapters render country flags through a helper imported from a bare `utils`/`util` package rather than the app's own `com.dormetec.Dormetec.utils` package. Flag rendering should go through the app's own utility package so every list resolves flags the same way and builds cleanly.

In CloudSearchUserAdapter, the bind step takes the country ImageView (`cs_country_iv`) and calls `CountryFlagLoader.loadFlag` with the item's ISO code and region id. That helper is imported from a bare `utils` package. Its other utility imports, DensityUtil2 and LogUtils, come from `com.dormetec.Dormetec.utils`. Sibling adapters import the same loader from `util` or `utils`, and they pull DateFormatUtil, PreferenceUtil and TranslationManager from similarly stray packages. So the flag lookup lives outside the app's namespace, and it is probably unresolved or inconsistent from one file to the next. I point every call site at `CountryFlagUtils.setCountryFlag` in the app's utils package. I keep the argument order the same: view, ISO code, region id.

I could add a thin shim under the old package name instead. That would keep two entry points alive, so a direct swap is cleaner. The other adapters that render flags need the identical change. Their stray imports of DateFormatUtil, PreferenceUtil and TranslationManager also need to point at the app's utils package. CloudWorksDetailsAdapter additionally has unclear single-letter Rx chain calls that need renaming to the standard RxJava ones. I still need to confirm that `setCountryFlag` accepts these argument types and that the old helper can then be dropped. A test should check that binding an item with a given ISO code or region id shows the expected flag, and also cover an empty ISO code.